On the reservation (auto-reinvest) conditions screen, the two reinvest choices show only bare labels, without the amounts. "Principal and interest" should read "本息转投 (预计…元)" with the expected total. "Principal only" should read "本金转投 (…元)" with the principal. The user is choosing between sums of money they cannot see. The tests also tick radio options by setting checked state directly, so they would still pass if an option were hidden or had no width. Finally, the ended-investments list can be sorted by deal date or by end date, and no test covers that sorting.

Today the reservation test reaches the conditions screen and checks the principal line starting with "5,000". It checks the "请选择转投方式" toast. Then it calls setChecked(true) on reservation_rg1_checkbox2 and on the rg2/rg3 buttons. The auto-switch test does the same for rb_middle_plan and the first child of rg_pay_mode. Nothing asserts what the two reinvest checkboxes say. Setting checked state from code also skips everything a real tap depends on: the view being shown, laid out and clickable.

In ReservationConditionActivity, setInterestAndPrincipalTexts builds both labels, but onCreate never calls it before the checkbox listeners are attached. So the labels probably keep their static layout text. The method also looks wrong in two places. It reads the "principal" extra, while the screen elsewhere seems to use "reservation_principal". And it formats both doubles as they arrive, when they appear to be in cents. I'll call the method in onCreate just before the listeners are set. Both values will be divided by 100, and the principal will come from "reservation_principal". With the seed investment, the labels should then read "本息转投 (预计5,117.12元)" and "本金转投 (5,000元)". The test pins both strings exactly, so a units or key mistake shows up as a wrong number rather than passing quietly.

To stop tests bypassing the UI, JobTestBase gets a small helper that asserts the option isShown() and has a width greater than zero, then performs a click and settles. I prefer this to RadioGroup.check or setChecked. Those succeed on views a user can never reach, which is exactly the gap I want closed. performClick also runs the group's own listener path, so whatever the screen does on selection actually happens. The same helper goes into InvestJobsTest for ExclusivePlanCustomActivity, replacing the check calls there. The width condition means an option has to be laid out before it is tapped. On the list page I already wrap the RecyclerView in laidOut, and the sort row probably lays out along with it. If it doesn't, the assertion will say so.

For the ended list, the new test adds a second ended investment to the stub server. It deep-copies the seed user's last investment and gives it investNo "INV-EARLIER", amount "4000.00", applyDate "2024-01-01" and exitDate "2025-06-01". So it is older by deal date and, probably, later by end date than the seed's ended item, whose amount appears to be "3000.00". The test opens the third tab (index 2) and reads the adapter's first InvestListBean. The default order is deal date, newest first, so the 3000 item should lead. After tapping rb_end_time, the 4000 item should lead. Tapping the first child of rg_date_sort switches back, and the 3000 item should lead again.

The edge cases worth watching are these. Because the new item is a copy, any field it doesn't override matches the original, so only investNo, the amount and the two dates can tell them apart. Amounts serve as identity because they differ. Switching back and forth checks that sorting follows the current choice rather than applying once. Casting adapter data to InvestListBean needs the nested import of MyInvestmentEntity.DataBean.InvestListBean.

What the tests should pin down: the exact text of both reinvest labels, including the 元 suffix and thousands formatting. Every option tap should go through the visibility-and-width check. The query intent should still carry investWay 1 and investDeadLine 2 after real taps. And the ended list should reorder on each sort change.